The password field only rejects a special character or whitespace when it is the last character typed. Text pasted with a symbol in the middle, or a symbol typed before other characters, gets through. Any disallowed character anywhere in the password should clear the field and show the warning.

Right now `afterTextChanged` takes only the last character of the Editable with `substring(s.length() - 1, s.length())` and matches it against a one-character class of listed symbols plus `\s`. That works when the user types one character at a time. It fails when several characters arrive at once, as with a paste or an insertion earlier in the text. Then a forbidden character that isn't last is never seen, which is the whole problem.

I'm keeping the same character class and the same reaction: `setText("")` plus the toast. Instead of matching the last character, I'll test the full string. Since `String.matches` needs the whole input to match, I'll surround the class with `.*`. I'll also add `(?s)`, because otherwise `.` won't cross a newline and multi-line pasted text could slip past. The `s.length() > 0` guard still skips the re-entry caused by clearing the field. I'll update the class comment and the inline comment to match.

Tests should check that the field clears for a symbol in the middle, such as "ab#cd", for a space, and for a newline. Plain letters and digits should stay untouched.